The dependency graph in SplitComponent is typed against the opaque a6.Provider interface and uses a6.NullChecks for null checks. It should use the standard javax.inject.Provider and Dagger's Preconditions instead, so the graph works with ordinary injection tooling. The component's test must follow the new type.

Today every provider field on SplitComponent is an a6.Provider. ContextProvider and ExecutorProvider implement that interface and call a6.NullChecks.checkNotNull on the context and executors they hand out. The meaning of a6 is unclear, and that ties the whole graph to it. I am moving the fields and implementations to javax.inject.Provider and the checks to dagger.internal.Preconditions.checkNotNull. That is the standard pair these types play, so callers and the test can depend on a well-known contract. I am not wrapping or adapting the old interface, because a clean retype is simpler.

The test builds an array of all the provider fields and checks that each get() is non-null and returns the same instance twice. It only needs its array and loop element types changed to javax.inject.Provider<?>. The assertions stay as they are, and they pin down that the singleton caching survives the retype. SingleArgFactory and the other factories probably need the same retype.